In DiseaseContentActivity, three private methods have names that say nothing about what they do. initTopBar fetches the disease from the server. initBottomTexts renders the disease's content. registerUnreadReceiver sends the request that adds the disease to the user's list. These names read like leftover boilerplate and keep misleading anyone reading the add, delete and load paths. Each method should be named for what it does, with no change in behaviour, in line with the same cleanup in the sibling activities.

In this activity, initTopBar shows the progress bar and calls disease/disease_getDiseaseById. On success it replaces the intent's Disease with result.getDisease() and then calls initBottomTexts. initBottomTexts has nothing to do with any bottom texts: it appends the disease's content into descriptionTextView and the other sections. registerUnreadReceiver registers no receiver. It logs the "AddDisease" event and sends the add request. The names probably came from a shared template and were never updated, so anyone reading onClick sees a receiver being registered where a disease is being added.

I'll rename them loadDisease, showDisease and addDisease, and update every call site. In initData, the tag == 1007 branch calls loadDisease and the other branch calls showDisease when disease is non-null. The success callback calls showDisease. In onClick, addDisease is called in both places: when there is no duplicate and userDiseaseNum < 5, and when there is no duplicate, userDiseaseNum == 5 and hasSpecialDisease is set. I considered also switching showDisease from append to setText, because calling it twice duplicates the sections. That would change behaviour, though, and this is a rename only. The existing comment describing that behaviour stays in place, and so do the outdated "初始化数据" Javadoc and the guards around the calls. The other activities get the same treatment with names that fit them: DisclaimerActivity's showAccepted and loadDisclaimerState, DiseaseActivity's setupListView, DiseaseDepartmentActivity's loadDepartments, and DiaryActivity's setupListView and showAddPopup.

All the methods are private, so the compiler will catch any call site I miss within the file. I'll still grep for the old names in case reflection or comments refer to them. No behavioural test is needed. The existing flows should still pass unchanged: loading by id when tag is 1007, rendering from the intent otherwise, and adding only when there is no duplicate and the count is under 5, or exactly 5 with hasSpecialDisease set.